Saving a grid's default filter does not work. Calling `updateFilterBy` on the `Customdatagrid` repository runs a native UPDATE on `userdatagrid`, and Spring Data rejects it at runtime because it is not a select query. The filter should be saved without throwing.

`updateFilterBy` is declared with a native `@Query` that runs `Update userdatagrid SET filterby = :filtro where defaultby = 1 and iduserconfig = :id` and returns void. Spring Data JPA treats any `@Query` without `@Modifying` as a select. So it tries to read a result set from the UPDATE and fails with an error that DML isn't supported or that no result set came back. The fix is to mark the method `@Modifying`, which makes it execute through `executeUpdate`.

I could change the method to return int for the affected row count. Void keeps callers unchanged. The sibling JPA repository has the same problem in its DELETE and ALTER TABLE methods, which wrongly return `List<Userdatagrid>`, so those get `@Modifying` and void too.

Modifying queries need an active transaction. I still need to check that the callers are `@Transactional`, or add it. A test should call `updateFilterBy` and confirm that only rows with `defaultby = 1` and that `iduserconfig` get the new `filterby`.